Some lines in the player render helper mix tab and space indentation. In editors with a different tab width, the swinging `else if` and the duration checks inside the rolling and kickBackflip blocks appear misaligned with their surrounding blocks, which makes the nesting hard to read. These lines should have consistent indentation, and rendering behaviour must not change at all.

The swinging `else if` after the first animation branch starts with a tab, while the lines around it use spaces. The `duration <= 24 && player.field_70122_E` checks in the rolling and kickBackflip sections mix spaces and two tabs. Java ignores leading whitespace, so the logic is fine today. The problem is that the rendered indentation depends on the viewer's tab width. At some widths the `else if` drifts away from the `if` it belongs to, and a reader could misjudge which block it chains from.

I'm only re-indenting these specific lines with spaces, not reformatting the whole file. A full reformat would bury the real edits in history and collide with other work in this large class. The braces just below these lines keep their existing whitespace, which is probably acceptable but worth a glance. The same kind of cleanup is happening in other model and handler classes. There is nothing behavioural to test. It is enough to confirm that the file compiles and that the rolling, backflip and swinging poses still render the same in game.